The transfers list test no longer compiles against the renamed model and filter APIs. FiltroConta's profile setter and Transferencia's source/destination account getters have new names, and the same renaming reaches other callers across the app. The test needs updating so it builds again and keeps checking that each row shows the right from/to account names.

The test builds a FiltroConta for the current profile, lists accounts through Contas, and then checks every transfer row in the adapter. For each row it compares the description and formatted value, and checks that the "ganho de" and "ganho para" text views end with the source and destination account descriptions. That check reads them through getContaDe and getContaPara, and the filter is set up with setProfileId. Those names are being replaced across the codebase. Transferencias now uses setIdContaOrigem and setIdContaDestino, and the importer and the incomes test pass the profile id to setStatusFilter. So the test has to follow the same renames, or it stops compiling.

I'm keeping this to a rename only. The assertions on txtGanhoDe and txtGanhoPara stay as they are, and only the accessors change to getContaOrigem and getContaDestino. FiltroConta receives the profile id through setStatusFilter. The name suggests a status rather than a profile, so I still need to check that the filter really scopes accounts by profile. The rest of the test, including the expected "Reserva de emergência" and "Viagem" entries and the 620.5 subtitle, stays the same.